The custom word-count edit text widget does not reliably apply the maxcount, background, hint and text values set in XML layouts; they can be read from the wrong attribute or ignored. Each XML attribute should reach its matching property, with the 150 default for maxcount kept.

Right now the constructor reads the styled attributes with hard-coded positions: 0 for maxCount, 1 for background, 2 for hint, 3 for text. Those positions only work if the generated styleable array happens to list the attributes in exactly that order. The tools assign that order, and it can shift when attributes are added, reordered or defined elsewhere. When it does not match, a layout's hint can land in text, or background can receive another attribute's value. The fix is to use the generated R.styleable.WordCountEditText_* index constants for every lookup. Those constants always track the real array order, so I prefer them to renumbering the literals.

I need to check that the declare-styleable entry really names the attributes maxcount, background, hint and text. If one name differs, the build will fail rather than silently misread values. The 150 default for maxcount and the common_edittext_bg fallback for background stay as they are. A test should inflate the view from XML with distinct values for all four attributes and assert that each one ends up in the matching field. A second case should omit maxcount and background and confirm the defaults apply.